The view factories, MileZaEduV2PageFactory among them, require their settings or tracker dependency to be a concrete dagger.internal.DelegateFactory. That rejects any other provider implementation. These factories should accept the general dagger.internal.Provider type so wiring isn't tied to one class.

Today MileZaEduV2PageFactory stores settingsProvider as a dagger.internal.DelegateFactory, and its constructor demands that exact type. The field is only used as a source of a value. So pinning it to DelegateFactory, which is one particular implementation, forces callers to wrap whatever they have in that class. The same pattern appears in the sibling factories, which hold an eventTracker, trackingGateway, analyticsProvider, resourceProvider, dependencies or tracker of the same concrete type. I'm widening the field and the constructor parameter to dagger.internal.Provider. I'm not using javax.inject.Provider, because two of the other fields already use that type and the distinction from the dagger type is worth keeping.

The edge case is any code that relies on DelegateFactory-specific behaviour on these fields, such as setDelegate. That probably lives in the component wiring rather than in the factories, but it still needs a look. The change must also land consistently across every factory that takes this argument. IncomeRefreshPageFactory needs care there: importing dagger.internal.Provider clashes with javax.inject.Provider, so its other fields need the fully qualified javax.inject.Provider name. A test should build each factory with a plain provider and check that createView still gets the expected objects.